In the filter dialog, the chosen group is stored whether a tap selects or deselects it, so tapping a group again to deselect it still leaves it chosen. Closing the category chip only returns to the category list and keeps the old filter state. Deselecting should clear the group, and closing the chip should turn the filter off, so stale choices do not leak into the result.

Today the group listener on filter_group_00 writes holder.key and holder.value into bundleSelect as group_id and group_name on every tap, with no check for a deselect. The close button imvw_close_00 hides rvly_category_00 and filter_group_00 and shows filter_category_00 again, but leaves every key in bundleSelect untouched. Since the bundle is reused across shows and only "filter" is reset by show and reset, a deselected group, or a category the user backed out of, is still reported as the selection.

I can tell a deselect from the stored value itself: if the tapped key equals the stored group_id, that tap is a second tap, so I set group_id to an empty string and return. I am assuming the group view toggles one item at a time, so a repeat tap means deselection. This should probably be checked against how the group view reports taps. I leave group_name stale and blank only group_id. On close I set "filter" to false and blank group_id. The class comment that lists who resets "filter" needs updating too. Tests should confirm that selecting then tapping the same group leaves group_id empty, that picking a different group replaces it, and that closing the chip sets filter to false with an empty group_id.